The clock view's two format fields have misleading names. `formatKey` holds the 12-hour pattern and `formatPattern` holds the 24-hour one, and the constructor misspells its context parameter. Anyone reading `updateFormat` cannot tell which format goes with which mode. The names should state which hour mode each field serves, with no change in behaviour, so the clock logic is easy to follow and review.

Right now `ClockView` fills two static strings in its static initializer. `updateFormat` assigns `formatPattern` when `is24Hour()` is true, and returns early only if `OsdOverlay.toggleCount` is zero. Otherwise it falls through to `formatKey`. So `formatPattern` is effectively the 24-hour format and `formatKey` the 12-hour one, but neither name says so. Renaming them to `format24Hour` and `format12Hour` makes the branch read correctly. I'm keeping the fall-through and the `toggleCount` check exactly as they are, because this is a naming cleanup and the control flow shouldn't move. I'll also fix the constructor parameters: `cotext` becomes `context` and `attributeset` becomes `attrs`, matching the usual Android convention.

Both fields are private and static, so the rename stays inside this class. Still, I should grep for any reflective or string-based reference before calling it done. The encrypted initializer values stay untouched. This sits alongside similar local-name cleanups in other classes. A test, if one exists, should pin down that with 24-hour mode on and `toggleCount` at zero, `currentFormat` equals the second decrypted string, and otherwise equals the first.